The My Order screen has no test coverage. A fresh test account starts with no orders, and the test helpers offer no way to give it any, so its tabs cannot be checked: all orders, unpaid, and booked. Tests should be able to give the logged-in user real orders on the server, paid online or at the shop, so the tabs, row details, deleting and paying can all be tested end to end.

The test helper class already creates unique users through `newMobile`, registers them and logs them in through the login screen. Nothing in it creates an order. I don't want to drive the whole booking flow through the UI just to set up data, so I'll add a static helper. It takes the session id from `TFDataEngine` and sends `TFMessageFactory.requestAddOrderMsg` with `TFHttpManager.sendMessage` to `TFAppConfig.SERVER_URL`. The products go in as a comma list at shop "1", with a fixed future time of "2030-01-01 10:00" and the caller's paytype: "1" online, which stays unpaid, or "2" at the shop, which is booked. If the reply's `resp` is anything but "0", it throws an AssertionError carrying the reply, so a failed setup reads clearly instead of surfacing later as a wrong row count. It needs `RuntimeEnvironment` for the application context.

These users now build up orders on the shared server, and I'd rather they not reuse numbers from earlier runs. So `newMobile` moves from "150" plus 8 digits to "17" plus 9 digits, which is still 11 digits, with the modulus widened to match. The new test should pin down that the unpaid and booked tabs each hold only their own orders and the all-orders tab holds every one. Switching tabs makes the pager drop pages, and a reply can then reach a fragment that has left its activity. So `TFFragmentBase`'s callback also has to ignore replies when `getActivity()` is null.